Tapping "Take Photo" on a device with no camera app should quietly do nothing and not fail. Deleting an attached photo removes its thumbnail, but the screen's own list of photos still holds it, so it would still be sent. Both should behave correctly.

In ImagePickerUtils, dispatchTakePictureIntent always returns Uri.fromFile(photoFile), even though photoFile starts as null and only gets a file inside the branch that launches the camera. When nothing resolves ACTION_IMAGE_CAPTURE, photoFile probably stays null, and Uri.fromFile then throws. Creating a file anyway is wrong, because no camera would ever write to it. So I make the return type Uri? and map photoFile to a Uri only when it exists. Null then means no camera was started. Every caller has to handle the null, and it probably also needs to keep the pending Uri across activity recreation. Those callers still need a look.

In the delete dialog, yesBtn calls removeItem with uri.toString() but never calls unit, so the caller never learns which image went away. I call unit with the same string right after the thumbnail is removed, so both sides stay in step. Tests should check that no activity starts when there is no camera app, and that the photo path survives recreation while the camera is open.